The order-to-cash job tests cover the credit sale but skip two other paths that users reach from the main menu. The first is a sales order that reserves stock. The second is a billing note issued against credit invoices. Either one could stop saving and nobody would find out. I want each flow driven end to end from the main screen, the way a user does it, and its saved records checked afterwards: customer, total, line and reservation counts. For the billing note I also want to confirm that it cannot be saved with no invoice picked, and that a saved note reopens and prints.

The test class already has helpers that drive real activities from `main`. They include `next`, `pickCustomer`, `addFirstTwoProducts`, `onlyRow`, `count`, `tapFirstRow`, `openFirstRow`, `printJpg`, `confirm` and `idle`. `saveCreditSale` builds a credit sale of the two products to customer C001. The two new flows can be composed from these rather than writing fresh plumbing. The credit-sale test already expects a total of "145.00", so I expect the same figure on the sales order head and on the billing note.

For the reserved sales order I open it through `onClick_txtSaleOrderReserv`. I choose products with `OnclickSell`. The product picker's result has to be fed back by hand with `receiveResult` on the intent captured by `peekNextStartedActivity`, because Robolectric does not return it on its own. The reservation stock comes from the account app on refresh, so I press `action_refresh` and then assert that the `s_get_reserv_prod_qty` query on `dbStockLot` holds two rows. Each line in `tlInvItems` also carries purchase-order and requisition quantities. I set both to "0" so the save stays in the sales order and reservation tables and does not branch into other documents. The test then checks `so_head` for C001 and "145.00", and expects two `so_item` and two `so_item_reserv` rows. Pinning the reservation rows matters most, because they are what separates this flow from a plain order. A confirm dialog probably follows the done press, so I call `confirm()`. Whether the activity's save path really needs that dialog is something I still need to check.

The billing note needs a credit invoice to exist first, so it starts from `saveCreditSale()`. The empty-case check comes before any picking: pressing done with no invoice must leave `pos_lay_head` empty. After that the test picks the customer and opens `onClickInvList`. Tapping the first row must finish the list activity. Saving must finish the bill activity and store C001 with "145.00". The last step reopens the saved note through `onClick_txtListBill` and asserts that it opens as a `POSBillActivity`, then prints it, which exercises the view-mode path.

Depending on how the activities behave under Robolectric, other files may also need to change. Likely candidates are test fixtures for stock lots from the account app, or shadows. I will sort those out as failures appear, without bending the assertions to fit.